The composable helpers in BadgeFactory (RemoteImage, image, icon) still take their modifier as the opaque type nk1. The rest of the UI layer is moving to readable type names, so these signatures should use the same modifier type as PlayerWidgets and the focus controls. Callers can then pass modifiers without any mismatch and can read what each parameter is.

Right now BadgeFactory's RemoteImage, its alias image, and icon all declare the modifier parameter as nk1. RemoteImage hands it to composer.startNodeWith and records the URL on the node. icon forwards it straight to PlayerWidgets.Icon. PlayerWidgets, FocusableControlsKt, SectionRow and PlayerUiKt are having their modifier parameters renamed to Modifier2, and restart scopes are changing from p72 to RecomposeScope. If BadgeFactory keeps nk1, icon's call into PlayerWidgets.Icon would no longer line up with the new signature. So this file has to change along with the others.

Only the parameter type changes here. The bodies stay as they are: the URL still goes onto the node, endGroup(true) still closes it, and icon still delegates. I'm not adding an overload that accepts nk1, because a second type name for the same thing is exactly what this cleanup is meant to remove. Other callers of these three methods probably need a look to make sure they already pass the renamed type. The useful check is that the project compiles, and that RemoteImage and icon still produce nodes carrying the same image URL and icon name.